The `registerSelect` contract on `SelectableResult`, and its override in `DeferredCoroutine`, names its parameters `ii` and `xf`. Those names say nothing about their roles, and the KDoc has to refer to them. The parameters should be named for what they are: the select scope, and the block that runs with the result. Readers and callers using named arguments can then follow the contract without guessing.

Right now `registerSelect(ii, xf)` in `DeferredCoroutine` loops on `currentState()` and casts `ii` to `ChannelScopeImpl`. If that scope is already closed, it returns. If a value is present, it either closes the scope with the exception or starts `xf` unintercepted with the unboxed value. If no value is present, it builds a `CollectorTask(ii, xf)` and ties the completion handler's disposal to `invokeOnClose`. The logic is fine; only the names are opaque. I'm renaming them to `select` and `block` and updating the KDoc references to match. I'm choosing these names over something like `scope` because the local cast result is already called `scope`, so reusing it would shadow or confuse. The behaviour stays identical.

Kotlin overrides should keep the interface's parameter names, otherwise the compiler warns and named-argument calls become ambiguous. So the interface declaration in `SelectableResult` changes in step, and any other implementers probably need the same rename; I still need to check them. Callers that pass these arguments by name, if there are any, have to switch to `select =` and `block =`. No new test is needed beyond the existing select tests still compiling and passing.